Home feed items whose module is "advertisement" but whose type is "event" are handled as advertisements. The feed parser stores an event object for them, so the feed draws and opens them as ads. They should be shown and opened as events, not ads.

Right now getItemViewType in SFHomeAdapter checks the module before the type. Any item whose module is "advertisement" or "advertisements" returns VIEW_TYPE_ADVERTISEMENT, whatever its type says. For a sponsored event, the feed parser probably puts an SFEvent in the module object, not an SFAdvertisement. So the adapter picks the ad layout for an object that is not an ad. The click handler in MainActivity casts getModuleObject() to SFAdvertisement, which would fail for these items.

I will keep the module check first, because plain ads still depend on it. I will add one exception: when the type is "event" or "events", in either case, the module check no longer decides. The item then falls through to the type-based branches. MainActivity's homeFeedListItemClicked needs the same condition so the view and the click agree.

The test should build an item with type "event" and module "advertisement", holding a real event object. It should check that getItemViewType gives the event view type (0 in this adapter). It should also check that rendering works and that a click starts the event screen with EXTRA_EVENT.